The API client has two calls that fetch the same user info. One of them also writes the result into the local user stores, so the network client now owns app state. I want fetching and storing kept apart and a single user-info call. Screens that refresh the balance after a purchase or withdrawal must keep updating their cash and withdrawal counts.

Right now `ApiClient.refreshUserInfo` sends the same `userUserV1InfoGet` request as `getUserInfo`. On success it also runs `ApplyUserInfoTask`, which copies the result into the stores and posts `HomeTopMoneyEvent`, and then it calls the callback. Every caller passes a null callback. Those callers are the purchase dialog's `onSuccess`, `MainActivity` after a withdrawal result, and the withdrawal success handler in `SmallVideoFragment`. So the only reason the method exists is the store side effect buried in the client, along with a duplicated request. I plan to delete it. Each caller will call `getUserInfo` and pass a `LoginInfoCallback`, which applies the info through `ApplyUserInfoTask`. That keeps store writes in the user layer and leaves one request path. I'd rather not give `getUserInfo` an "apply" flag, because that would keep the coupling inside the client.

The `ApplyUserInfoTask` import leaves the client. The doc comment on `GetCashFragment.refreshTopCash` changes so it names the new path. The order inside the purchase dialog stays as it is: the request is still fired and not awaited before the dialog is dismissed. One thing still needs a look: what `LoginInfoCallback.onFail` does, because before this the null callback meant a failure did nothing at all. A test should check that after a successful purchase or withdrawal the stores hold the server values and `HomeTopMoneyEvent` is posted once. It should also check that a failed fetch leaves the stores unchanged.